Call sites that wrap an observable with fromObservable and then transform the result chain a method called `n`. The name says nothing about what it does, so these call sites are hard to read. They should use a descriptive mapping name instead, consistently across the composer view models and the payment repository.

Right now loadItems in PodcastComposerFragmentViewModel builds its result with m_2.fromObservable(loadAccount(...)) and then calls `.n` with a lambda. The lambda destructures scheduleTime and page and builds the list of ComposerItem. The same pattern with `.n` appears on p_2 in ComposerFlowListViewModel and in several PaymentRepository queries. Every one of these transforms a single emitted value into another, so `map` names the operation accurately. An unclear one-letter name makes a reviewer check what `n` does before trusting the chain.

The lambda bodies and their destructuring stay exactly as they are. Only the operator name changes. The rename has to be made on the m_2 and p_2 types themselves too, which still needs a look, or these calls won't compile. I'll search for any remaining `.n {` usages. A test should confirm that loadItems still produces the same items for a given account result, so the rename keeps the behaviour unchanged.